In the dictionary list on the main screen, rows show text at the wrong size. The exact-match row that should be enlarged and coloured blue, and the ordinary grey rows, both come out much bigger than the sizes defined in the font_size_large and font_size_normal dimensions, and the error grows on high-density screens. Row text should match those dimension values exactly, so that the highlighted match and the other rows look as designed on every screen density.

In the list adapter of MainActivity, fontSizeLarge and fontSizeNormal come from getDimensionPixelSize, so they already hold pixel values. They are then passed to the one-argument setTextSize, which reads its number as sp. Android therefore scales the size a second time by density and font scale, and an xhdpi device ends up with text about twice as large as intended. This hits all four calls. Two are in the priority branch, where only the visible line is enlarged: tvMm in Myanmar mode, tvEn in English and Chinese modes. The other two are in the non-priority branch, which resets both lines to normal size and grey so a recycled row does not keep the large blue styling.

I considered loading the dimensions with a different getter so they stay in sp. Tagging the unit at the call site is simpler. I'll pass TypedValue.COMPLEX_UNIT_PX to every setTextSize call, which needs the TypedValue import, and I'll update the comment in the priority branch to say the size is set in pixels. Using pixels also means the value is not scaled again by the user's font-scale setting. That is probably right, because the dimension resources already decide the size. Colours and animation stay as they are.

A test should run with an xhdpi qualifier, where the double scaling would show. It should search for something like "tea" and build the row views from the adapter. It then checks that the exact-match row's tvDefinitionEn text size equals getDimensionPixelSize(font_size_large), and that a prefix row equals the font_size_normal value.